Several screens opened from a visit's details misbehave when the phone is turned or the user leaves and comes back. The flags list shows the hidden "Paid" row's 1-pixel height on other flags that reuse its row. The services list after a turn is not checked. The SMS screen stops measuring the keyboard after a return. In a group visit, every service appears with one operator instead of its own. The visit-details tests should cover rotation and return on these screens, plus a group visit with mixed operators, so these faults cannot come back unnoticed.

The visit-details tests open each sub-screen through tapRowFor. That helper clicks a row, pauses and stops the details controller, and returns the started activity from follow(opens). Because only the activity comes back, a test cannot recreate that screen or take it through pause, stop and restart. That is exactly the lifecycle a rotation or a trip away from the app causes, and where the reported faults live. So tapRowFor should return the ActivityController from followController instead. Callers that only want the activity add .get(). The flags and services paths go through the controller so they can call recreate() on it.

For flags, I recreate the details right after opening, as if the screen turned, and recreate the flags screen before using it. Then I check row recycling directly through the adapter. Position 0 is Paid, which is shown as the price status, so its row is collapsed to a height of 1. When the view built for position 0 is passed back as convertView for position 1, that row's height must be WRAP_CONTENT again. If it is not, a reused collapsed view would hide a real flag. Calling getView on the adapter with an explicit convertView pins this down without depending on how Robolectric lays out the list. The rest of the flag test stays as it is: tapping Arrived and No Show, the first-letter label and the server's stored flags.

In the services test I recreate the services screen after following it. After that I call waitForRequests before reading serviceNames. The recreated activity probably loads its list again over the network, and reading it right away would race that load. A new test covers group visits. It changes visit 1032's OperatorID to "13" in the fake server state, signs in through the signIn overload with -1 and 1, and opens visit 1003 from David Lee's row. It expects "Full Colour with Ben Brown" and "Blow Dry with Cara Cole". The point is that each service's label comes from that service's own operator, not from the operator of the first or the opened visit. Changing 1032 under a server lock makes the two operators differ, so a wrong shared lookup would fail.

For SMS I replace follow with followController, recreate, and then run pause().stop().restart().resume() to model leaving and returning. After frames(2) the keyboard height provider's popupWindow must be showing again. That field is private, so I read it with ReflectionHelpers.getField. This couples the test to the field name popupWindow, and that trade-off is acceptable given there is no public signal that the measuring is active. I wait two frames because the popup is probably posted after the window attaches, so checking on the same frame would be too early.

The other lifecycle fixes live in the production screens and belong to the same effort. Those include the flags adapter resetting its layout params, the services screen reloading after recreate, and the SMS fragment re-showing its measuring popup on resume. Sibling tests for the appointment book, sign-in and client record move to controllers in the same way. I still need to check that followController and frames exist in SalonTestCase with the shapes I'm assuming.

Edge cases worth keeping in mind: recreate on the details screen must not lose the list rows that list(details.get(), "Bob Smith") looks up. And an Up from the services screen still has to hand its result back to the recreated details.